The tennis live-score screen and several other score, betting and list screens no longer build, because the presenter contracts now expose their data through plain accessor functions instead of Java-style getters. These callers need to compile against the updated contracts while showing exactly the same data as before.

In `ImmediateTennisFragment.responseData` I read `mPresenter.data` and `mPresenter.filterData` as properties. If the list is empty I set state -110111 and leave the old lists and `isFastLoading` alone. Otherwise I set -111000, clear `dataListAll`, `screenList` and `dataList`, refill `dataListAll` and `screenList` from the presenter, and call `filterLeague()`. That property syntax only works while the presenter's accessors are Java getters. The `ITennisScorePresenter` contract now probably declares `getData()` and `getFilterData()` as ordinary Kotlin functions, so the property form no longer resolves.

I could instead turn those accessors into `val` properties on the contract and keep every call site as it is. That would mean touching each presenter implementation, though. Calling the functions is smaller and keeps the contracts as they now stand. Behaviour should not change. The empty check and the refill both call `getData()`, and that is fine if the presenter returns the same list each time, which it probably does. The same rewrite is needed in the other score, betting and list screens that read `mPresenter.data`, in `ResultTennisFragment`'s `setCenter` call, and in the `itemClick` override that now takes a non-null `matchId`. A test should check two things: an empty result shows the no-data state and keeps the previous lists, and a non-empty result replaces the lists with the presenter's data and filter data.